When the demo starts, the Arduino board windows open but never visibly update while the blink loop runs: the LED/pin changes are not repainted, so the simulation looks frozen. The boards should redraw as the loop toggles state, so the demo actually shows blinking.

Right now main hands an anonymous Runnable to java.awt.EventQueue.invokeLater. That Runnable builds the Arduino frames (Lilypad, Pro mini red, Diecimila, and so on) and then runs the blink loop that flips state between HIGH and the other level. Because the whole loop runs inside the event dispatch thread and probably never returns, Swing cannot process repaint requests, so the frames never refresh. The simplest fix is to keep the same anonymous Runnable but call run() on it directly, so the loop lives on the main thread and the event thread stays free to paint. I am not adding a separate Thread or a Swing Timer; reworking the loop into timer callbacks is a bigger change than needed.

One thing to watch: the frames are still constructed off the event thread. That is tolerable for this demo, but I should check that any pin or label updates the loop makes go through repaint or invokeLater. I also need to fix the comment about when fields are set, since run is now called directly rather than queued. For a test, the boards should visibly toggle while the loop is running.